The player's crystal balance lives in a field named bonus2. The name says nothing about what it holds, so the repair, buy, result and shop screens and the tests are hard to read. Give it a name that says it is the crystal count, with no change in behaviour.

In the repair branch of ToolScreen, GameWorld.renderer.bonus2 is compared against repairCosts[toolIndex]. When it is larger, 20 uses are added to itemCounts, the screen closes, bonus2 is reduced by the cost, and "修理成功" is shown. The messages in BuyToolScreen ("水晶不足") and the shop display show that bonus2 is the crystal balance. Its name hides that. I am renaming the field on HookPlayer to crystals instead of adding an accessor or a comment, because every reader touches the field directly and an alias would leave two names for one value.

This is a pure rename. The strict comparisons and the order of closing and deducting stay as they are. Every reference has to move together: BuyToolScreen's price check and purchase, ResultScreen's shot-count and star-bonus credit, ShopScreen's display, and the save/load code. That code probably reads the field too and still needs a look, as do comments that still say bonus2. BillingTest and ProgressTest should assert on the new name, so that a saved balance of 77 or 1200 still survives a restart.